The one-hour effect duration cap (72,000 ticks) is written out separately in many effect classes. It appears as 72000, 72_000 and 20 * 60 * 60, and the merging and multiplying code in ItemConsumptionDatabase repeats it again. These copies can drift apart, so validation and application could disagree. The cap should have one shared definition. Unexplained literals such as the setBlock flag 3 should also read clearly.

Right now every effect class keeps its own MAX_DURATION field or inline bound: UtilityEffects, BarrierPhaseEffect, PlayerActionEffects, PlayerPresentationEffects and TotemRepaymentEffect, plus the literal bounds passed to requiredInt and optionalInt in FireEffect, HeavyCoreEffect, MovementEffectDurations and WindChargeEffect. They all mean the same hour, but nothing ties them together. HeavyCoreEffect already warns that its validate and apply lists must be changed together, which shows how easy it is to miss one copy. UniqueEffectJson already owns the bounded int readers, so I'm putting a single MAX_DURATION_TICKS there and pointing every site at it. I'm keeping the private MAX_DURATION aliases in classes that use the name often, so fewer call sites have to change. WindChargeEffect's max_tracking_ticks uses the same 72,000 upper bound, so it moves to the constant as well, and its lower bound of 20 stays as it is. The POTION_EFFECT and generic multiply and add clamps in ItemConsumptionDatabase also use the hour. The placeholder's 32 and 10 should come from the EffectRegistry defaults.

In UtilityEffects, the light anchor calls setBlock with flag 3. The existing comment explains that it notifies neighbours and sends the change to clients, which is what Block.UPDATE_ALL stands for, so I'm naming it and importing Block. Behaviour should not change at all, because the value is still 72,000. A test should check that MAX_DURATION_TICKS equals 72,000. It should also check that a duration_ticks of 72,000 is accepted and 72,001 is rejected, and that merged potion durations clamp at that value.